The guild data holder now groups its per-feature settings into state objects and uses renamed build keys. The copy dialog in GuildSubscreen still reads the old target key and the old rules fields. Its level-based value must come from the current guild state so that it stays correct and keeps compiling.

Right now createCopy looks up the GuildInfo under host.guild.targetKey. If the entry is there, it builds the dialog text from guild.level times rules.perLevel plus rules.base, puts that into the 212491 format and shows it with title 212486. The guild holder is being reorganised. One of the screens that change alongside this one moves the key to sevenKey, and the level gate moves from rules.requiredLevel to sevenState.reqGuildLevel. So the old rules and targetKey references in this method are probably gone or stale.

I'm keeping the change small. I switch the lookup to sevenKey and take the multiplier and base from sevenState.repA and sevenState.repB. The names repA and repB don't say which is which. I'm reading repA as the per-level factor and repB as the base, and I should check that against whatever fills sevenState. The null check on the guild entry stays, so a missing entry still shows no dialog. A test should check that the value shown equals level times repA plus repB for the entry stored under sevenKey.